Sharing uploads have three bugs. Every resource in a share gets the remote path of an uploaded subtitle (type 16) file, not only the resource it belongs to. A video whose cover is missing never has its thumbnail uploaded. When the fragment event fails with a non-65545 code, that event response is dropped. Shared content ends up pointing at the wrong files and failures are hard to diagnose.

In the loop that maps upload results back to objects, the `info.resType == 16` branch sets `obj.resourcePath = info.remotePath` for every object, since nothing ties `info` to `obj`. The existing comment already admits this. I will match the result to the object through its local file. The upload may be the raw file or a zipped copy, so I accept `info.localPath` equal to `obj.resourcePathLocal` or to `FileUtils.getFileNameNoEx(obj.resourcePathLocal) + ".zip"`. I guard against an empty `resourcePathLocal` first so nothing is dereferenced or wrongly matched. This assumes the zip is named from the no-extension path, which I still need to check where the zip is made.

For videos (`resType == 2`), the thumbnail upload only happens when `coverInfo != null`, which is backwards: with no cover, the thumb is never uploaded. I will queue it whenever there is no cover, or when the cover's path differs from `obj.thumbPath`.

Finally, the non-65545 failure path builds `SvrRstWrapper` without `eventResp`, so I will pass it through the same way the 65545 path does.

Tests should check three things. A type-16 result updates only the matching object, for both the raw and the zip name. A video with no cover queues a type-1 thumb. A failed event keeps its response code.